Enemy class names are confusing: the walking enemy that stops to fire at the player is named as if it were the player, and level spawning points at a different trooper type. This tile spawn should create that walking shooter under a clear enemy name, keeping placement unchanged.

This tile-map branch spawns a GroundTrooper when it finds the matching tile. It places it at tileHeight * 4 + drawY when onGround holds, and at tileHeight + drawY otherwise. In both cases it marks tileDone[0][mapY][mapX]. Elsewhere, the class doc "Walking enemy that stops to fire at the player when in range" sits on a class called PlayerCharacter, built on the bazooka skeleton. The player's invulnerable and spawning flags live in PlayerStatus. That naming is backwards, and it makes spawn sites hard to read. I am renaming the enemy class to StandingEnemy and moving the status holder's name to PlayerCharacter. The tile map and the VomitBoss enraged spawn for type 1127 then both construct the walking shooter directly.

Here I only swap the import and the two constructor calls. The position arithmetic and the tileDone marking stay exactly as they are. Whether GroundTrooper still has other users needs a look before anything is deleted. Every remaining reference to the old names, including PlayerStatus, probably also needs updating across the enemy files. A test should load a map with this tile and check two things: that the walking shooter appears at both onGround offsets, and that the tile spawns it only once.